The generated proxy over APersistentMap does not compile. Every overridable method falls back to the superclass when no Clojure fn is mapped. But several methods, such as count, seq, valAt, assoc, without and iterator, have no superclass body to fall back to. The clone override also fails to compile because of how it calls the superclass. I want the class to compile and still behave predictably: mapped fns run exactly as now, and an unmapped call to a method with no superclass implementation fails loudly with an error that names the method. The class documentation should describe this behaviour accurately.

Right now every override in this proxy follows the same shape. It reads clojureFnMap once, looks up its own method name with RT.get, and invokes the fn with the proxy first if one is found. Otherwise it calls super. That works for methods APersistentMap actually implements. For count, seq, assocEx, both valAt overloads, containsKey, without, entryAt, empty, iterator and assoc, though, the superclass probably declares the method abstract. Java rejects a super call to an abstract method, so the class cannot build. clone has a separate problem. Its super.clone() call probably reaches Object.clone, which declares the checked CloneNotSupportedException, and the override neither catches nor declares it.

I can't simply delete those overrides. The proxy is a concrete class and has to supply a body for every abstract method. I also can't return a neutral default such as 0, null or an empty seq when nothing is mapped. That would make a partially configured proxy look like an empty map, and the real mistake would surface far from its cause. Throwing an UnsupportedOperationException whose message is the method name is a better fit. It is unchecked, so no signatures change. It matches what Clojure collections already throw for unsupported operations, and the message tells the caller exactly which mapping is missing. I'll rewrite each affected ternary as an if/else, because a throw cannot sit in a ternary branch. The mapped path stays identical, including the casts and the Number-to-int and Boolean unboxing.

For clone, the simplest correct fix is to add throws CloneNotSupportedException to the override. That matches what super.clone() can throw and leaves the mapped path alone. Wrapping the exception in a RuntimeException would hide what the superclass actually reports, so I won't do that. Methods that really do have superclass implementations, such as entrySet and the invoke arities, keep their super fallback unchanged.

The comments have to change too. The class comment currently promises a superclass fallback everywhere. I'll state both outcomes there: superclass fallback where one exists, and an exception named after the method where APersistentMap leaves it abstract. The field comment and the __initClojureFnMappings comment should refer back to that rule rather than repeating "super". A null table still makes every lookup return null, so it now produces either the superclass result or the named exception, depending on the method. The other copy of this proxy, the one using the __clojureFnMap field, follows the same pattern and needs the same edits and comment updates.

Overloads sharing a name still share one fn. The one-argument and two-argument valAt both look up "valAt", so both throw with the message "valAt" when it is missing. That is slightly less specific than naming the arity, but it matches how mapping works, since one entry covers both.

Tests should first confirm that the class compiles. With an empty or null table, count, seq, valAt in both arities, containsKey, assoc, assocEx, without, entryAt, empty and iterator should each throw UnsupportedOperationException with the method name as the message. With a fn mapped, each should invoke it with the proxy first and the original arguments after, and convert the result as before. That means count returns the int value and containsKey the boolean. A test should also check that clone without a mapping propagates whatever the superclass throws, and that a non-abstract method such as entrySet still falls back to super.